The surah index screen's setup code holds two local values that are computed and never used: the surah name string array read from resources, and the "Title" intent extra. They clutter initialization, trigger unused-variable warnings, and do pointless work. The setup should be cleaned up with visible behavior unchanged.

In SurahIndexlist's setup, arrdata is filled from the surah_index string array, but the index list actually comes from db.GetIndexList(), so arrdata is never read. Likewise, inside the try block, Heading gets the "Title" extra, but only Novel_Array_2 is used after that. Both are dead locals. The resource lookup probably just returns an array and the extra lookup just returns a string or null, so dropping them should have no side effects. I'll delete the two statements and leave the nearby code alone.

Keeping the try/catch for NullPointerException is reasonable, since the Array2 extra is still read there. I still need to check the rest of the method for any later use of either name, since that would break compilation. Also, getStringArray throws if the resource is missing, so removing the call only drops a failure path. There is nothing new to test. A quick manual check should show the index list and its titles loading as before.